The provider factories in app.di2 still rely on an in-house Provider interface and null-check helper. They should use the standard javax.inject Provider and Dagger's own null-check for provides methods, so that they fit with Dagger-generated code and its null-return error reporting.

Right now ShutdownIntentFactory implements providers.Provider<Intent>. Its static provideShutdownIntent passes the result of ActivityModule.provideMeSectionsIntentAlt(context) through checks.NullCheck.checkNotNull. The factories alongside it follow the same pattern: ReceiverClassFactory, ContextFactory, ConfigFactory, ListFactory and the rest. I want all of them typed against javax.inject.Provider, so any injector that expects the standard interface can take them. Their null checks should go through dagger.internal.Preconditions.checkNotNullFromProvides, since that is the check Dagger applies to @Provides results. Probably the only difference is the wording of the failure message, but I still need to look at whether NullCheck's message or exception type is relied on anywhere.

This is a swap of imports and call sites across every factory, with no change to what each one returns. I could keep a thin adapter over the old NullCheck, but that leaves two parallel helpers. After this, nothing here should import providers.Provider or checks.NullCheck. I still need to check whether other code uses them before deleting them. A test should confirm that provideShutdownIntent returns the module's Intent unchanged. It should also confirm that a null return from the module still throws rather than passing null on.